The home module's data binding classes look up their variable and property ids in a shared constants holder, app.binding.common.NumericConstants, instead of the module's own generated BR ids. The ids in a binding need to agree with the ids that callers and observables actually use. If they don't, setVariable and change notifications can silently miss. Home bindings should key off the home module's BR ids.

Right now HomePopupDialogV2BindingImpl compares the incoming variableId in setVariable against NumericConstants.EVENT_HANDLER and NumericConstants.VIEW_MODEL. Its setters call notifyPropertyChanged with those same constants. Sibling binding classes do the same, and their onChange handlers test fieldId against NumericConstants.ALL or, in one class, NumericConstants.FIELD_ANY. Those constants are hand-maintained. Nothing ties them to the id values the data binding layer assigns, and two different names for the "all properties" id already shows drift. If a value differs from what a caller passes, setVariable returns false and the variable is never set. I could try to fix the constants so they match, but that keeps a second source of truth. Importing com.solravo.honeybee.home.BR and using BR.eventHandler, BR.viewModel and BR._all makes the ids match by construction.

This is a pure id swap. The dirty flags, the casts and the rebind calls stay as they are. The same import and replacement has to be made in every home binding impl, including the item, page-type and goods-filter bindings. Any remaining NumericConstants references in the module probably need a search too. Stale comments such as the one naming NumericConstants.ALL or FIELD_ANY should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that notifying BR._all on an observed field marks the binding dirty.